Logging out from the profile screen only clears the local user, which leaves the app with no session at all. After logout the device should take a fresh guest session, the way the debug reset does. The guest's account and password should be saved so the user can keep them.

Right now the logout dialog's OK button calls logoutLocal directly, so the old user is dropped but nothing replaces it. UserMangerActivity$loginOutDebug$1 already handles an init_userinfo reply: it calls logoutLocal, sets MiscUtils.auth and stores the auth in SecureStorage. What's missing is a shared way to send that signed request. I'll give that class a static post(host, callback) that sends the device_id and time, signs the time, and posts to init_userinfo. Logout then posts with a new instance bound to this activity, so logoutLocal runs only once the new session arrives. That's better than wiring a second, separate request into the dialog.

The same path serves the first start. WelComeActivity, when there is no token, can call post and then reuse onSuccess with a null activity, so onSuccess must guard that null. It also saves the guest's account and password through BaseApp.saveAccount. Tests should check that after logout the stored auth is the new guest, that saveAccount received its credentials, and that the null activity case doesn't crash.